The message list class is hard to read because of vague names. The constructor takes a screen called `ms`, and the key handler's game-action argument is called `game`. In the paint code a second icon is called `icon2`, and there is a local `contactType` that is set but never used. In the select branch the same list element is fetched twice under two names, and the file and voicemail views are named `chat2` and `chat3`. I want this cleaned up so the drawing and key-handling logic can be understood at a glance, with no change in behaviour.

Inside `MessageList`, the constructor passes its `MenuScreen ms` straight to the `ListItem` super call. `handleKey(int key, int game)` compares `game` with 6, 1 and 8 to move down, move up or select. The paint routine chooses a main icon from `m.active3` (read or unread). It then chooses a second image from `m.fontSize`: 5 gives the auth icon, 6 the file icon and 7 the voicemail icon. That second image, `icon2`, is drawn anchored BOTTOM|RIGHT over the main icon's lower right corner. The local `contactType` is assigned `m.fontSize` and never read, because the switch reads `m.fontSize` directly.

Nothing here is a functional bug. The cost is readability. `icon2` says nothing about its role, which is the overlay marking what kind of notification it is, so I'll call it `kindIcon`. `game` is really the game action code, so `gameAction` is the clearer name. `ms` becomes `menuScreen`. `contactType` can simply go, since it has no reads and its initializer only reads a field.

In the select branch, `m` is already taken from `messages.elementAt(selectedIndex)` at the top. Inside the `acceptsMessages` block, `n` is fetched again from the same index and used only for `avatarUrl`. Between the two fetches the code only works out `acceptsMessages` and makes no call that could change `messages` or `selectedIndex`. From that I infer that `n` and `m` are the same object, so I can build the `Contact` from `m.avatarUrl` and drop `n`. That inference is the one assumption in this change. It needs a quick check that nothing inside the acceptance check touches the selection or the vector.

`chat2` and `chat3` are the `ContactView`s built for the file case (fontSize 6) and the voicemail case (fontSize 7). Naming them `fileView` and `voiceView` matches the icons above. I'm not renaming `fontSize`, `active3` or the other `MainController` fields, even though those names are clearly poor. They belong to another class, and renaming them would reach beyond this file. The same goes for the magic numbers 5, 6, 7 and the action codes. Pulling those into constants would be worthwhile, but it is a separate step, and this pass stays a pure local rename.

The other code that could be affected is whatever calls `handleKey` or the constructor. Java parameter names are not part of a method's signature, so the `@Override` still matches `ListItem` and callers are untouched. The key guards `key != 56`, `key != 50` and `key != '5'` keep their exact values. Each `switch` keeps its cases and its `break`s, so control flow is identical.

To verify, I'd pin down behaviour that must not move. A test should check that a message with fontSize 5, 6 or 7 still paints its overlay at the same anchor, and that others paint none. Down (6) and up (1) should change the selection only when the key is not 56 or 50 respectively. Select (8) on a contact that accepts messages should open a chat with a `Contact` whose avatar URL matches the selected message's. The file and voicemail cases should still call `openChatWithSession` with 11 and 14, marking unread messages as read first. A plain compile plus those assertions covers the change.